Account and user-info handling is spread over overlapping helpers with different names for the same jobs, and one name, loadUserInfo, does different things depending on its arguments. Callers, including the log-off flow in PersonalEditActivity, should use one consistent set of account calls so each call's behaviour is clear.

When the log-off dialog closes, PersonalEditActivity calls AccountUtils.loadUserInfo(0L, callback) to fetch the new visitor account. Once that arrives, it shows the after_logoff_new_visitor toast and calls AccountUtils.refreshAccount so the personal centre reloads. The trouble is naming. Elsewhere loadUserInfo() with no arguments only returns the cached info. Refreshing the account is also spread across refresh, refreshAccountInfo, syncUserInfo and UserInfoUtil.refreshUserInfo. I am gathering all of this into one AccountUtils and renaming the callers, not adding more overloads beside the old ones. The delayed fetch with a callback becomes refreshUserInfo(delay, callback), and the "tell everyone the account changed" call becomes notifyAccountChanged.

One point still needs checking. The new refreshUserInfo runs the callback and then the listeners, and only when the response is non-null with resultState 10000. On failure nothing is notified, and I still need to confirm the old loadUserInfo behaved the same. Every other caller that registers listeners or refreshes the account has to move to the new names in the same change. A test should check two things after log-off: the callback runs before the registered listeners, and the personal-centre refresh fires once the new user info has loaded.